The static counter App uses to remember which note is open is called "mode", but it is actually the list position of the current note. That misleads anyone reading the stepping and list code. Rename it everywhere so its name says what it holds.

Today App keeps a static int `mode`, starting at -1, behind getMode and setMode. The list activity sets it to the clicked position before openNote. ActivityHost's canStepBackward and canStepForward check hasNoteAt one below or one above it. BackwardCommand and ForwardCommand move it by one. StepCommand.refresh moves the notes cursor to it and opens that note in the editor. Nothing about it is a mode. It is an index into getNotesCursor, and the name hides that, so the Javadoc and comments have to keep explaining it.

I'd rather rename than add a separate accessor beside getMode, because two names for one value would only spread the confusion. So the field becomes `notePosition` with matching accessors, and every caller changes with it: StepCommand, both step commands, ActivityHost, and MemoListActivityNew. The comments that say "mode" change too. Behaviour must not change. The -1 default and the plus-or-minus-one bounds checks stay as they are. A test should confirm that stepping and opening from the list still land on the same notes.